The vendor row's avatar loading in the vendor list adapter calls image-loading types and methods with meaningless names like a_2, g_2, t, O, G, C and m. Nobody can tell from reading it what it does, and it is hard to maintain. It should read as ordinary, recognisable image-library calls, with exactly the same behaviour: placeholder, full disk caching, and loading into the user image view.

Right now the view holder's bind logic calls g_2.u on the image view's context, then t with the image URL, then O. It sets G with R.drawable.ic_user, calls C with c.a.a.n.i.b_2.ALL, and finishes with m on mImgUser. From that sequence these are probably Glide's with, load, asBitmap, placeholder, diskCacheStrategy and into, with a_2 being the bitmap request builder. I'm replacing the c.a.a imports with com.bumptech.glide.Glide and BitmapRequestBuilder and spelling out DiskCacheStrategy.ALL. I'm leaving the call chain's structure alone: the separate statements on vv stay as they are, so the meaning doesn't shift. I still need to check that the project depends on a Glide version where asBitmap comes after load and returns BitmapRequestBuilder, which is the 3.x API.

The empty-URL branch stays as it is. It sets ic_user directly, so a recycled row never shows another vendor's picture. A test should bind a vendor with a URL and one without, and check that the placeholder and the fallback both show ic_user.